When a finished PDF download cannot be encrypted, for example because its file is not where the receiver expects it, the app still records the PDF as encrypted. The database then claims a protected copy exists when none does, and later code that relies on that flag can misbehave. The video path has the same problem. The encryption state should only be set when encryption actually produced a file. A failure should leave the state unchanged, and the completion callback should still fire. A regression test should cover both the PDF receiver and the cipher-based encryption path.

Today DownloadFinishedReceiver hands the downloaded file to EncryptUtil, using encryptByCipher for videos and encrypt for PDFs. In both EDFinishedListener callbacks it unconditionally calls updateVideoEncryptionState or updatePdfEncryptionState and then runs the runnable. The listener's onFinished receives a File, and a null file is probably how EncryptUtil signals failure. The receiver ignores that value, so a missing or unreadable download still gets marked encrypted. The fix is to guard the DbManager update on a non-null file while still invoking the runnable, so callers that wait on completion don't hang. I'd rather do this than stop calling the runnable or throw, because the UI refreshes from that callback either way. While in the receiver, the DownloadManager query cursor should also be closed when it is non-null.

The test I'm adding in RulesTest enqueues a successful download through the shadow DownloadManager and stores a PDFModel whose download id matches, with downloading state "0". It then fires the receiver with "PDF" and a runnable that sets a flag. The download's file is not at the location the receiver encrypts. After waiting for the runnable, it asserts that getPdfDetailByDownloadId reports an encryption state other than "1". It doesn't assert an exact value, because the prior default may vary.

Separately, the test calls encryptByCipher directly on a nonexistent file in the files directory. It starts the result holder at a sentinel (the files dir itself) so it can wait until the callback actually fires, then asserts that the reported file is null. This pins down the contract that the receiver's null check depends on: cipher failure must be reported as null, not as an exception or as no callback at all. If encryptByCipher doesn't already behave this way, EncryptUtil still needs a look.